EventBus message kinds in the business-order screens are told apart by bare integers such as 100, 110, 112 and 119-120, scattered across activities, fragments and message classes. A reader cannot tell what a number means, and mistyping one silently breaks delivery. Each message kind should be referred to by one shared, readable name.

Right now NotifyNewActivity's onEventMainThread switches on event.what and treats case 100 as the unread-notification count. Only a Chinese comment explains it. The same 100 is matched in Main2020Activity, MainNewActivity and FirstNewFragment. Other codes are spread the same way: 112 is posted on tab taps, 110 in ShoukdActivity and MarketingActivity, and 115 and 116 are set inside GoodsMessage and AutoMessage. Sender and receiver agree only because they repeat the same literal. Nothing ties them together.

I'm putting named constants in one place, MessageType in the busiorder message package, and replacing the literals at every use, NOTIFY_NUM included. I'm not using an enum, because BaseMessage.what stays an int and switch cases need compile-time constants. That keeps all the dispatch logic as it is. Each constant must keep exactly the old value, or current posts and subscriptions will stop matching. Other files that use these codes probably need the same sweep. A test should check that each constant equals its former literal.